Several messages in the app still show in English while the rest of the interface is in Traditional Chinese. In the customer service tab, the message-type entries ("Salary and payslips", "Leave and attendance", "Dormitory and shuttle bus") and the page title they open are English. The "no ideas sent yet" toast is English too. These should read in Traditional Chinese so users get one consistent language.

At present the customer service tab fills serviceList with English labels, and each entry opens AtyWebView with an English GridViewItem title; for the leave entry the URL ends in faq.aspx?type=leave and the title is "Leave and attendance". AtyMyIdea, for a user with no questions, shows the toast "You have not sent any ideas yet." and leaves the list with no adapter. The same mix of languages runs through other screens: enrollment toasts, notice dialogs, the startup pledge dialog, leave tracking, and prize names. So this is probably one pass over the app's user-facing strings rather than a fix to a single screen. The clean route is to replace the English text at its source, likely the string resources or the fake server data the tests run against, so that every screen picks up the Chinese wording.

The tests for this area then have to expect the new text exactly: the three labels in order, the title passed to the web view, and the empty-ideas toast. Behaviour that does not depend on wording stays as it is and should stay asserted: the faq URL, AtyWebView as the target, the GMTCOM reload once the network is back, and the null adapter. The full-width punctuation, such as 。, has to match exactly, or the toast comparison fails.